The phone dialogs and nearby dialogs are hard to read because many names say little or are misspelled. The field holding the number a verification code was last sent to is called a "temp" variable, although subclasses use it to check that the bind request matches that number. Local names in the code request blur text with views, and method and flag names contain typos (a help-center opener, a QQ login stub, the WeChat pay flag, the web view setup, a forum opener). I want clear, correctly spelled names and no needless casts, with no change at all to what users see or what requests send.

In BasePhoneDialog, `phoneTemp` starts as an empty string and is assigned from `phone` only when the code request returns action "100". `doGetCode` sets `phone` just before posting. BindPhoneDialog and VisitorBindPhoneDialog later compare the entered number against `phoneTemp` and show "手机号或验证码验证错误" when they differ. So the field means "the number the code was sent to", and its name and the trailing "临时变量" comment hide that. I want to call it `codeSentPhone`, update the Javadoc and the callback comment, and drop the misleading inline comment.

Because the field is protected and both subclasses read it, and VisitorBindPhoneDialog also assigns it in `getVerifyCodeCallback`, the rename has to reach those classes in the same step or the build breaks. I also want to check the rest of the project for other readers of the old name. VisitorBindPhoneDialog guards its comparison with a null check even though the field starts as "". That reads oddly and needs a separate look. This cleanup keeps every condition as it is, so behaviour stays the same.

Inside `doGetCode`, `phoneStr` and `tvCode` become `phoneText` and `areaText`. `tvCode` is worst, because it looks like a TextView while it holds the area label's string. Every use moves to the new name together: the empty checks, the "+86" branch through `CheckUtil.isPhoneNumberValid`, the digits-only check, the assignment to `phone`, and `substring(1)` for `areaCode`. The toasts, the order of the checks and the request setters stay exactly as they are.

The `(DictArea)` cast on `optionsAreaAdapter.getItem(position)` can go only if the adapter's `getItem` returns `DictArea`. The same holds for the `(UserInfo)` cast in HomeDialog's saved-user list. I need to confirm those adapters declare the narrower return type, adjusting them if not, rather than trusting that the casts are redundant. In the same spirit, I'm fixing other names in sibling dialogs:
- HomeDialog: `onItemClick` parameters `i`/`l` become `position`/`id`, `openhelpcenter` and `doqQQLogin` are corrected, and `v.getId()` is replaced with the `id` local already in use.
- PayDialog: `isWinPay` becomes `isWxPay`, since it is set on the `weixin://` branch, and `domWebView` becomes `initWebView`.
- ExitGameDialog: `openFourmUrl` becomes `openForumUrl`, and the literal view action is replaced with `Intent.ACTION_VIEW`, which is the same string.

None of this should change behaviour, so a compiling build is the first check. Beyond that, a test should confirm several things:
- An empty number, an empty area label, an invalid "+86" number and a non-digit number each still stop with the same toast.
- A valid "+852" entry still posts area code "852".
- `codeSentPhone` changes only on action "100".
- Binding with a number different from the one the code went to is still rejected.